The spawn-equipment procedure for the Nordic Drengr copies its `entity` parameter into a throwaway local before each equipment block: `_ent` for the weapon, and `headEntity`, `chestEntity`, `legsEntity` and `feetEntity` for the armor. These aliases add nothing and make the file harder to read and keep in step with its sibling procedures. Sibling procedures such as the Mason archer, man-at-arms and vanguard are being tidied the same way.

Please remove the redundant aliasing. The drengr must still spawn with the same steel war axe in its main hand and the same head, chest, legs and feet pieces as today.

Right now, when the entity is a `NordicDrengrEntity`, the method runs five braced blocks. The first assigns `entity` to a local `_ent`. It pattern-matches that local to `LivingEntity`, builds a one-count `magistuarmoryaddon:steel_war_axe` stack and puts it in the main hand. If the same local is also a `Player`, it marks the inventory changed. Each of the four armor blocks does the same kind of thing. It copies `entity` into its own slot-named local, checks it for `Player`, and if so sets armor index 3, 2, 1 or 0 and marks the inventory changed. Otherwise it checks for `LivingEntity` and calls `m_8061_` with HEAD, CHEST, LEGS or FEET. Each block builds a fresh `ItemStack`.

None of these aliases is ever reassigned. They hold exactly what `entity` holds, so they are pure noise.

The fix is to pattern-match directly on `entity` everywhere. The bindings `_entity`, `_player` and `_ent` are created by the `instanceof` patterns, so they stay. Only the declared copies go. One point to check is the name `_ent` in the weapon block. Today it names the aliasing local, and afterwards it appears only as a pattern binding in the armor blocks. The Player pattern's `_ent` is not in scope in the else branch, so reusing `_ent` in both the Player branch and the LivingEntity branch still compiles, as it does today.

I am deliberately keeping the braced blocks and the per-slot structure rather than folding the four armor blocks into a loop or a helper. Each block already reads clearly, and the sibling procedures keep the same shape. I am not merging the blocks or hoisting a shared `ItemStack` either: the comments note that each slot gets its own stack, and sharing one would change that.

For edge cases, `entity` is a plain method parameter, so reading it repeatedly is fine. The weapon block's inner `Player` check still sits inside the `LivingEntity` branch, so its reach is unchanged. The comments about index 3 being head, and 2, 1 and 0 matching CHEST, LEGS and FEET, stay accurate. The comment explaining that the inner Player branch applies only if the entity is also a Player also still holds. Anything that reads `_slotid` belongs to the other procedures, where a literal 0 is going in. This file has no such local.

A test would probably spawn a Nordic Drengr and assert the following: the main hand holds one steel war axe; HEAD is the iron intercisa; CHEST, LEGS and FEET are the gallowglass chestplate, leggings and boots; and the four armor stacks are distinct objects. The cross-file consistency work for the remaining procedures still needs a look, but nothing in this file depends on it.